The members injectors for our activities declare their RxJava providers with unclear type names, rx.f_2<Boolean> and rx.i.b_2. They should use the real RxJava 1 types that these fields carry: Observable<Boolean> for the login-state provider and CompositeSubscription for the subscriptions provider. That makes the injector signatures readable and consistent with the activities they fill, and it keeps them compiling against the standard rx API.

In TypicalArrivalTimesActivityMembersInjector, three places still use the odd names: the loginStateProvider and subscriptionsProvider fields, the constructor parameters, and the static create factory. Their types are Provider<rx.f_2<Boolean>> and Provider<rx.i.b_2>, and it is unclear what those names mean. From how the providers are used and named, loginStateProvider should be Provider<rx.Observable<Boolean>> and subscriptionsProvider should be Provider<rx.subscriptions.CompositeSubscription>. The other injectors (Remote360Transmission, Remote360SinglePicture, SamsungGearDetails, ActivateAccount) get the same swap, so their signatures stay in step with the shared base-activity providers.

This file writes the rx types fully qualified instead of importing them, so I keep that style and add no imports. Only the type arguments change. The parameter order and provider names stay the same, so the component code that builds the injector probably binds unchanged, as long as its provider types now match. I still need to check that any caller passing these providers uses Observable and CompositeSubscription and not the old names. I also need to check that the activity's injected fields use the same types, because a mismatch would only show up when injectMembers assigns them. A compile of the whole module is the main check. A small test that builds the injector with stub providers of the new types and injects a TypicalArrivalTimesActivity would pin down that the fields get the expected instances.